The test helper that drives the main screen cannot yet start playback or let time pass. Playback tests need to tap a row and be sure the track is actually playing. They also need to advance the clock so they can check things like the elapsed time label and the blinking while paused. Without that, playback behaviour goes untested.

The Screen helper can already launch the activity, click views, read text, check visibility and await a condition through the host. The new playback tests need two more steps. One is to tap a row and block until the service reports playing. The other is to move the main looper's clock forward so posted timer callbacks run. For the first, I'll use row(position).performClick() and then await on host.service(AudioService.class).isPlaying(). I'm not asserting right after the click because the service probably starts playback asynchronously, and awaiting avoids a flaky check. The method returns this so that new Screen().launch(null).play(1) chains.

For the second, I'll call shadowOf(Looper.getMainLooper()).idleFor with a Duration. Then I'll call host.runUntil(() -> true, 0), so any work the host pumps outside the looper also gets a turn. That should probably be checked against how runUntil behaves with a zero wait. This needs imports for Shadows.shadowOf, Looper and java.time.Duration. The tests should pin down that the elapsed label reads "0:03" after 3500 ms, and that the time label's visibility flips between two 500 ms steps while paused.